The information list fragment in the welfare module no longer builds against the current shared fragment base classes. Its layout, lazy-load and view-setup hooks use old names, and it refers to an old view-binding class name. The sibling welfare fragments are being moved over at the same time. The fragment should compile again and behave as before: it fills its list with the same layout, and it loads data the first time its page is actually shown.

Today `InformationListFragment` overrides `getContentLayoutId`, `onLazyLoad` and `initRecyclerView`, and it binds through `FragmentInformationlistBinding`. The base fragment API now uses other names. `BaseFragment` exposes `getLayoutId`, `initView` and a `lazyLoad` hook. That hook fires once per view on the first `onResume`, and its guard is reset in `onDestroyView`. The binding classes in this module are also being renamed, as in `WelfareListBinding`. So I switch to `InformationListBinding`, keep returning `R.layout.fragment_informationlist`, and move the recycler setup into `initView` and the `refreshData()` call into `lazyLoad`.

I could keep the old method names as private helpers and call them from the new hooks. That would only add indirection, so I override the new hooks directly and keep calling `super` in each. I also add an `else -> {}` branch to the state `when`. The `WelfareMultipleFragment` update needs the same thing, probably because the state `when` is no longer seen as exhaustive. I still need to check the state type to confirm this. The empty branch keeps rendering unchanged for the `LoadFail` case and the other handled cases.

The main edge case is in a pager. Only the visible page resumes, so the refresh must wait until the page is shown. When the view is destroyed and recreated, the guard resets, so the data reloads. A test should check three things. The first resume triggers exactly one refresh. A later resume of the same view does not trigger another. After a view recreation, the next resume triggers a refresh again. The other callers of the old hook names still need a look.